In several source files, `import app.util.IntentUtils` (and in some files other imports) sits at the top of the import block, before the android imports. Stray blank lines also break the ordering. The imports should be regrouped consistently so the files read cleanly and match the project's usual grouping.

In this activity, `app.util.IntentUtils` is imported first, ahead of `android.annotation.SuppressLint` and the other android imports. There is also a doubled blank line after the androidx `GridLayoutManager` import. Every other import follows a grouping: android, then androidx, then com.* libraries, then the app.* packages, then flc.ast. The odd placement looks like it came from a bulk insertion of the `IntentUtils` import across many files, which stacked it at the very top.

My fix is to move `IntentUtils` into the app.* group, right after `app.res.ResultCallback`, and to collapse the extra blank line. I will not re-sort the whole file alphabetically or reorder unrelated groups, because that would create noise beyond the misplaced line. The same regrouping applies to the sibling activities and library classes that have the same leading import, and there the misplaced blankj and BaseQuickAdapter imports also move into their com.* group. Nothing changes in behaviour, so a successful compile is the only check that matters.